Several things on the whiteboard screen misbehave. After a rotation or other configuration change, the board keeps the sketch size measured before it. If the user pauses a screen recording, leaves the app and comes back, recording starts again by itself. If saving a recording under a new name fails, the recording file is lost anyway. If a picked PDF cannot be opened, the board ends up with no usable page and the user sees no message. Each of these should behave sensibly, because each one loses work or confuses the user.

The sketch size is kept in the static fields `sketchWidth` and `sketchHeight`. `watchSketchSize` fills them only while both are 0, so the first measurement sticks. `onConfigurationChanged` calls `watchSketchSizeChanges` again, but the statics are still non-zero, so nothing new is measured and the old orientation's size stays in use. I'll set both to 0 before re-registering. There is a second problem here. `watchSketchSizeChanges` passes `this::watchSketchSize` each time, and every method reference is a new object. So each configuration change adds another pre-draw listener and never removes the earlier ones. I'll keep one listener instance in a field, remove it, then add it again. That way registering twice replaces the listener rather than stacking it. A boolean guard would also work, but removing and re-adding is simpler.

For recording, `onPause` always calls `pauseRecording`, and `onResume` resumes whenever `ScreenRecorder.getInstance().isRecording()` is true. A recording the user paused on purpose still counts as recording, so coming back to the app silently undoes the user's pause. I'll add a `pausedByUser` field and set it in `onPause` from `isPaused()` before our own pause runs. `onResume` then resumes only when the recorder is recording and the user had not paused it. The order in `onPause` matters: if I read the flag after `pauseRecording`, it would always be true.

In `onRecordingFinished`, when a pending name is set, `file.delete()` runs right after `FileUtils.renameFile`, before the result is checked. When the rename returns null, the user sees "保存失败" and the recording is already gone. I'll delete the original only when `newFile` is non-null. On success the delete is probably a no-op or cleans up a copy, depending on how `renameFile` works. That still needs a look, but either way the order is now correct. The doc comment needs to say that a failed rename keeps the first name.

For PDFs, the `ParcelFileDescriptor` is closed only through `pdfRenderer.close()`, since the renderer takes ownership of it. The `PdfRenderer` is closed only on the success path, so an exception during open or render leaks both. Try-with-resources closes both in every case and lets me drop the explicit `pdfRenderer.close()`. The bigger problem is the catch block. By the time it runs, `sketchDataList` has been cleared and `recyclePdfPages` has already run. The old board is gone, and the catch only prints the stack trace. I'll set `isPdf` to false, call `initSketchData` so the board continues with one blank page, and show "文件加载失败,请重试!". This probably relies on `initSketchData` building a single plain page when `isPdf` is false. It may also depend on `pageCount` or the page indicator being reset there or elsewhere, so I'll check that the indicator really reads "1/1" afterwards.

The static comment on the size fields also needs updating, since the measurement is no longer kept forever. It is now kept only until a configuration change clears it.

For tests, the recording test should pause through the record button, then run the activity through pause and resume, and assert `isPaused` is still true. A second recording test should enter a name the rename cannot use, such as one containing a slash. It should then expect the "保存失败" toast and exactly one file left in the movies directory. For PDFs, the renderer shadow should throw for content without a PDF header. Picking such a file should then show the failure toast and leave one sketch page with the indicator at "1/1".